The portrait check in PersonDataActivityTest only recognises a red picture, and its logic sits privately in that one test class. MeFragmentTest now also needs to confirm that the loaded avatar has a given colour, blue. The colour check should be shared across the "me" tests and work for any colour.

Right now PersonDataActivityTest has a private isRed(ImageView). It returns false unless the drawable is a BitmapDrawable. Otherwise it reads the pixel at (20, 20) and requires red above 0xe0 and green and blue below 0x30. That works for this one test. But MeFragmentTest is about to check that the dashboard shows a blue portrait served from the stub server, and I don't want a second copy of the same check hard-coded to another colour.

MeTestBase gains a general shows(ImageView, int color), which passes when each channel is within 0x20 of the wanted colour. It sits next to a helper that stores a one-colour PNG on the server. That lets me drop isRed and its BitmapDrawable import here and call shows(portrait, Color.RED) inside the existing waitUntil. The Color import stays because the call still uses it. The tolerance leaves room for small changes from the PNG round trip. The helper's note says it needs native graphics, so I should check that this test class runs in that mode.